AccessibilityTrait and many sibling enums type their cached entries and getEntries() as EnumList from an enums package. The factory that fills that field is Kotlin's enumEntries, so the declared type should be Kotlin's own entries type. That keeps these enums consistent and usable by Kotlin and Java callers.

AccessibilityTrait caches $ENTRIES from kotlin.enums.EnumEntriesKt.enumEntries(values()) but declares the field, and the return type of getEntries(), as EnumList imported from enums. The declared type does not match what the factory produces, and it ties callers to a separate enums package. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the public getEntries() signature. It is better than keeping the alias or casting, because the value already comes from Kotlin's enumEntries. The fully qualified factory call can stay as it is.

The same swap is needed across the other enums that use this pattern, in canvas models, barcode, deeplinks, bff and cardscanner. Some declare the field raw and some declare it generic, and that form can stay as it is per file. Callers of getEntries() that name EnumList probably need updating too, so I still need to check them. A test should confirm that getEntries() returns every constant in declaration order and returns the same instance on each call.